Several network response listeners start `onResponse` by copying their `activity` field into a local variable with the same name, then work through that copy. It adds nothing, and the shadowing makes readers wonder whether the local could differ from the field. The request is to have each listener, starting with the virtual reality advisory one, use its `activity` field directly, so there is a single obvious reference. Behaviour has to stay exactly as it is: same view updates, same toasts, same loader dismissal.

Today `VirtualRealityAdvisoryListener.onResponse` copies `this.activity` into a local `activity` and uses that local for everything. On a success status with a result it loads the thumbnail into `houseImage` and sets `videoLink` and `contentView` only when each value is present. On success with a null result it shows the red toast. The status check and the result check are nested ifs, and the toast's else belongs to the inner one, so a non-success status skips both the update and the toast. In every case it then dismisses the loader. Nothing reassigns the local, so it is always identical to the field. It is pure shadowing with no purpose.

I'll remove the local declaration and write `this.activity` at every use: the Picasso target, the `videoLink` assignment and the `contentView` text update, the toast context and resource lookup, and the loader dismissal. I could instead keep the local under a different name, but that still leaves two names for one object, and the explicit `this.` makes it plain which reference is meant. The same cleanup also applies to the read-more, idea-to-2D and VR feedback listeners, and probably to other listeners built the same way. Each of those needs a look, so that references such as `Objects.requireNonNull` and `new VideoAssistShareListener(...)` also switch to the field.

Nothing in the logic changes, so a test only needs to confirm it. A success with data updates the views. A success with a null result shows the red toast. A non-success status does neither. The loader is dismissed in all three cases.